The shared-space booking tests keep repeating the same long setup. One test opens the booking screen, pays by WeChat and lands on the reservation. Another starts from a ready-made reservation and drops the lock. A longer journey test then walks through both steps again without checking any of what they check. The suite is slower and harder to maintain than it needs to be. I want each user journey exercised once, with every check the separate tests make today still made somewhere, so that no coverage is lost.

Today the shared-space suite has three tests that overlap. The first, paidBookingOpensTheReservation, builds PayDetailActivity with share("SH1"). It checks that rb_one reads "15分钟", taps rb_wechat_pay and then rb_one, pays through payByWechat with the pending order marked paid, and asserts that the booking screen is finishing. On the ReserveParkOrderActivity it opens, it checks tv_start_park_time and that tv_fee_standrad reads "(5.00元/15分钟)". The second, droppingTheLockTurnsTheReservationIntoAParkingOrder, starts from a booked("SH1") reservation with an expectArriveTimestamp of 20 and taps tv_lock_up_down. It checks the floor-and-code text "第2层A12号车位" on the ParkOrderActivity. It then calls dropLock("SH1") and asserts that the returned fee has the order's parkingFeeId and a status id of 1. The longer journey test further down does almost the same steps from the real booking onwards, but checks only the timers and start times.

So the separate tests pay for a full activity setup and a simulated payment just to make a few assertions that the journey could make for free at the same points. I could instead shrink the journey and keep the small tests. But then the step from payment to a running parking order would not be covered as one continuous flow, and that flow is the part most likely to break. Folding the checks into the journey keeps that continuity and drops two setups.

The merge has a subtle side. The journey does not tap rb_one today, so it relies on whatever duration is selected by default. Adding the tap makes it choose 15 minutes explicitly, which matches the assertions on the reservation screen. After that the test runs runTimers and checks tv_reserve_duration_time against lockSpace("L1")'s start timestamp. The duration choice probably does not affect that timestamp, but I need to confirm that the later assertions still hold with the explicit choice.

The riskier point is dropLock("SH1") inside the journey. In the standalone test it runs on a fresh fixture, after the tap. In the journey it comes after a real payment and reservation, and before further runTimers, ticks and another check against lockSpace("L1")'s start time. The test's own comment says it returns "the same running fee". That only holds if dropping an already-dropped lock neither starts a new fee nor moves the start timestamp. If it did, the later start-time comparison would fail, or worse, pass against the wrong fee. I have to check that the fake backend behaves this way. The standalone test also put expectArriveTimestamp 20 on the intent as its own extra next to booked("SH1"), while the journey's reservation gets its extras from the real booking flow. The floor-and-code text must therefore come from the SH1 share data, not from the hand-made fixture.

The same tidy-up goes on in other suites. The floating check on AddAuthorizationPhoneDialog moves into the lock test that already opens that dialog. The side-menu phone check folds into changeAPlate. A few single-purpose tests go away. The lock-list and share expectations in the lock tests now name the A12 space and a 5.00 price. That probably reflects shared fixture data that this suite's "第2层A12号车位" and "5.00元" assertions also depend on, so I will keep both consistent.

In the end the journey test should pin down every assertion the two removed tests made, at the matching step. That means the 15-minute label before and after payment, the booking screen finishing, the fee-standard text, the space label on the parking order, and the fee id and status after the drop. It also keeps its existing timer and start-time checks, which now prove that the extra drop call left the running fee intact.